When every location handed to the map fails the validity or range checks, no marker is drawn, but the code still goes on to move the camera using bounds built from zero points. An all-invalid location list should leave the map alone instead of failing or jumping somewhere meaningless.

Right now the loop over `locations` silently skips any point that fails the validity check or the latitude (90) and longitude (180) range checks. It only calls `builder.include(loc)` and adds a marker for points that pass. After the loop, the camera logic runs no matter what, and it probably calls `builder.build()`. A `LatLngBounds.Builder` with nothing included is most likely to throw, or at best give a useless region. So the case where every point is skipped is the problem.

I'll keep a count of included points next to the `builder.include` call and return early when it is zero. I prefer counting to re-checking `locations` for emptiness, because the list can be non-empty while every entry is rejected. Counting also keeps the validity rules in one place. The single-location zoom-15 branch further down probably also needs a look, so it stays consistent with the count and does not rely on the raw list size. A test should feed only out-of-range coordinates and check that nothing throws and that no camera move happens.